The weather networking class still uses snake_case and vague names that clash with the Java naming used elsewhere. The city parameter of fetchCurrentWeather and fetchForecast is called city_name, and the local holding the body read from the connection is just str. This makes the code harder to read and out of step with the camelCase cleanup going on across the database helper, adapters and chart formatter. I want these names brought in line with standard Java style and made descriptive. Behaviour, signatures seen by callers, and the request URL must stay exactly as they are.

Both fetch methods follow the same flow. Each builds a URL from its endpoint constant, the city as given, ",IN" and LinkHelper.getRandomLink(). It opens an HttpURLConnection with GET, reads the body into a StringBuilder, closes the stream, disconnects, and stores sb.toString() in a local named str, which is returned. Any Throwable goes to a best-effort cleanup path, and the doc comment promises null on failure. The parameter city_name and the local str are the only odd names here. Renaming them changes no logic, so the work is purely about readability and consistency with the camelCase renames being done in WeatherDbHelper, Forecast, ChartValueFormatter and the adapters.

I'll call the parameter cityName and the local response, since it holds the HTTP response body. Java parameter names are not part of the method signature, so callers that pass a city string are unaffected. The comment above the URL construction mentions the parameter by name, so it has to say cityName too. Otherwise the note that the value is appended without URL encoding would point at a name that no longer exists. I'll leave the "city_name" column literal in the database helper as it is, because it is a schema column name and not a Java identifier. Renaming it would break the stored table.

Both methods need the same edits: the parameter, its use in the URL concatenation, the declaration, the assignment after reading, and the return. I should check the catch path in each method to make sure any reference to the local is renamed too. A test only needs to confirm the code still compiles and that both methods build the same URL and return the same body or null as before. The rename should not change anything a caller can observe.